The image selector's full-screen preview still uses the old gallery pager from the base UI package. Other screens, such as the user space page, are moving to the shared photo pager in the widget package. This preview screen should use the same pager, so that one pager type is used across the app and the old one can be retired.

Right now ImageSelectorPreviewActivity declares its viewPager field as GalleryViewPager, imported from com.brividor.baseBaseUi.base.widget. onCreate casts the pager found by ViewResourceIds.pager to that class, then sets the PreviewPagerAdapter and opens the page at the "imagePosition" extra, which defaults to 0. UserSpaceCentreActivity is being moved to PhotoViewPager in com.brividor.widget. This screen should make the same move and not keep a second pager class around. The change is small: swap the import, the field type and the cast. The adapter wiring and setCurrentItem can stay as they are, provided PhotoViewPager is a ViewPager subclass with the same adapter API. That is probably true, but I should check.

The cast will throw at runtime unless the layout behind ViewResourceIds.pager declares com.brividor.widget.PhotoViewPager. I need to update that layout XML as well, then search for any other users of the old GalleryViewPager before deleting it. A manual check should cover opening the preview at a non-zero imagePosition and swiping and zooming across images, to confirm the pager still handles touch passed through from zoomable image views.